The countdown help check in BusJobsTest needlessly casts the alert dialog's content view to ImageView. The test only needs the view's drawable, so it should accept any View. The wider test code also carries unused imports and verbose casts that clutter it. Tidying both keeps the tests lean.

In the countdown menu test I click the help item and take the latest alert dialog's view through its shadow. I cast that view to ImageView, but the only thing I do with it is hand it to drawableOf and compare the result with R.drawable.countdown_help. The cast adds nothing unless drawableOf's signature requires an ImageView. I'll check that helper. If it takes a View, declaring help as View and dropping the cast is enough. If it doesn't, the cast has to stay or the helper has to widen. Either way, the assertion on countdown_help still pins down that the help dialog shows the right picture.

This is part of a wider tidy-up of the test helpers. UserSteps.text can collapse findViewById and the TextView cast into one line with a proper TextView import. Another test class has imports it no longer uses, including assertNotNull, assertSame and Activity. Once they are dropped, the code has to still compile and each test has to still pass.